The search screen controller is being moved off the old provider manager and onto the results collector, but the collector cannot yet do what the controller relied on. It cannot set up a session whose result lists read the current query and search area. It cannot keep a session's results while the controller is stopped and put them back when it starts again, or throw them away. It cannot pick up a query saved in the instance state so the next search reruns it. Without these, stopping or recreating the screen loses the user's results and query.

The collector today probably builds its session list through loadEntries and consults a replacements map, keyed by session id, when it dispatches queries. The controller now holds a ResultsCollector as providerManager and a SessionData as providerSession, where it used to hold the old manager and ProviderSession. So the collector has to supply session creation and the keep-and-restore lifecycle itself. I will add a factory method that builds a SessionData from the sessions, a handler registry, and a default adapter factory fed by the query and search-area suppliers. The registry is a single field, so every session this collector creates shares the same selection handlers.

The kept results go in a map on the collector, keyed by session id, not on SessionData. A new SessionData with fresh adapters is likely built when the controller comes back, so anything stored on the old object would be gone. Keying by id lets results move from the old adapters to the new ones. I store a copy of each adapter's item list, so later changes to the adapter do not alter what was kept. Restoring removes each entry as it applies it, so old results come back only once. It also calls notifyDataSetChanged after setItems, so the list redraws. Sessions with nothing kept are left alone. A separate cancel path drops the kept entries for a session when the results should not return. For saved state, I read a string under each id from loadEntries and put it into replacements only when it is not null. Ids in the bundle that match no session are ignored.

The controller's stop, start and state-restore calls still need a look so they use these methods in the right order. Tests should check several things. Persist then restore puts the items back and notifies once. A second restore does nothing. Cancel stops a later restore. A restore after a persist with a different set of sessions touches only matching ids. restoreState fills replacements only for keys that are present.